The click listener that expands and collapses the type, shop and info sections on the teacher settle screen passes raw integers to setVisibility: 0 to show a view and 8 to hide it. A reader has to remember which number means what. A comment even spells out that 0 is visible and 8 is gone. I want these calls to say plainly what they do, so the section toggles read at a glance and are harder to get wrong when someone edits them. This is a readability cleanup. Behaviour must stay exactly the same: the same views shown and hidden, and adapters refreshed only on expand.

TeacherSettleClickListener switches on kind. Cases 0, 2 and 4 expand the type, shop and info sections, and cases 1, 3 and 5 collapse them. Each case looks up five views through _$_findCachedViewById and checks each one with Intrinsics.checkNotNullExpressionValue. On expand it sets the divider line, tag recycler, down arrow and title to 0 and the right arrow to 8. On collapse it does the reverse. After the expand calls, the matching adapter is notified: getCourseTypeAdapter, getShopTypeAdapter or getSourceAdapter. The collapse cases touch no adapter.

The problem is the bare literals. 0 and 8 are View.VISIBLE and View.GONE, but nothing in the calls says so. The comment over case 0 tries to help by writing "(0 is View.VISIBLE)" and "(8 is View.GONE)" next to the numbers. Someone tweaking a section could easily type 4 or 1 and get a different state without noticing. The other listeners I'm touching have the same habit: SchoolSettleClickListener uses 0 and 8, PayResultClickListener uses -1 for the result code, and TeacherTabClickListener uses 0 and 1 for typefaces. I'll give them the same treatment so they read consistently.

I'm simply swapping each literal for its framework constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the generated code is identical. I did consider pulling each section into a helper like setSectionExpanded(ids…, boolean), since the six cases are nearly copy-paste. The shape of the code invites it. But that reshapes control flow and risks dropping the adapter refresh or reordering it, and this task is about readability, not restructuring. I also won't add local named constants, because the framework already provides the names. View is already imported, since onClick takes a View, so nothing new is needed in this file.

The comment over case 0 has to change with the code. Once the calls say View.VISIBLE and View.GONE, the parenthetical number glossary is redundant. I'll trim it to describe the behaviour: the four views are shown, the right arrow is hidden, and the adapter is refreshed only on expand. The note over case 1, which says collapse must reverse exactly the five views case 0 sets, still holds and stays as is.

For edge cases, I need to be careful not to mix up the two directions. Every 0 becomes VISIBLE and every 8 becomes GONE. Nothing becomes INVISIBLE, which would keep layout space and change how the screen looks. The right arrow is the odd one out in each case, going GONE on expand and VISIBLE on collapse, so I'll check that one specifically in all six cases. The null checks, the view ids, the order of calls and the adapter notify at the end of cases 0, 2 and 4 all stay as they are.

A test should pin the behaviour down rather than the spelling. For each kind from 0 to 5, after onClick, the four section views should be VISIBLE on expand and GONE on collapse, and the right arrow should be the opposite. The matching adapter's notifyDataSetChanged should fire only for kinds 0, 2 and 4. Since the constants equal the old literals, the test should pass the same way before and after, which is the point.